The bottom item-select dialog sizes its window with a bare -1 literal for width and height, and only a comment explains that -1 means full screen. Readers have to know that convention. The intent should be readable straight from the code, and the behaviour must not change.

In the dialog's window setup in BottomItemSelectDialog, when the dialog and its window are non-null, the code calls window.setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT in both directions, so the window covers the screen that the panel slides across. The value is correct, but it is a magic number. Anyone reading it has to trust the comment, and a later edit could easily "fix" it to some other value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. The constant is -1, so the window's size behaviour stays exactly the same. I considered WindowManager.LayoutParams.MATCH_PARENT, which is the same value inherited from ViewGroup.LayoutParams. The ViewGroup form is the usual one. The comment only needs to drop the "-1 is" wording and keep the reason for full-screen sizing. There is nothing new to test beyond checking that the dialog still covers the screen as before.